The component managers in app.component, starting with FragmentComponentManager, refer to everything through short names whose meaning is unclear: o6.b_2, o6.d_2, f6.a_2, k6.c_2, the accessor g(), and builder calls a() and b(). These are hard to read and review, and hard to connect to the Hilt contracts they implement. I want the fragment manager, and its siblings for activities and services, to use descriptive Hilt types and method names. Behaviour must not change: the same checks, the same error messages, and the same lazy creation of the component.

FragmentComponentManager builds the fragment component lazily. It first checks that fragment.F() is non-null and that it is an instance of o6.b_2. It then calls prepareFragment, asks f6.a_2.a for a FragmentBuilderEntryPoint, and chains builder().b(fragment).a(). These appear to be the component-manager interface, Preconditions, EntryPoints and a fragment builder's fragment() and build() steps. Nothing in the names says so, which is the whole problem. I'll spell them out: GeneratedComponentManager<Object>, Preconditions.checkNotNull and checkState, EntryPoints.get, and fragment.getHost() in place of F(). I'm assuming F() is the host accessor, which fits the "must be attached" message.

Renaming g() to generatedComponent() and builder() to fragmentComponentBuilder() changes the public surface, so every caller has to move in step. The fragment base classes such as HiltSplashFragment call g() and the static helpers on m6.f_2. They need to use generatedComponent() and FragmentComponentManager's context and inflater wrapper helpers. ActivityComponentManager and ServiceComponentManager get the same treatment, including their entry-point method names, so the three stay consistent. Any generated component that implements these entry points also needs a look, because the method names it must provide change. I could instead keep the old names and add readable aliases. I'd rather not, because two names for one contract would leave the confusion in place.

The ordering in createComponent has to be kept exactly. The null-host check comes first, then the instanceof check with its format message, then prepareFragment, then the builder. The comment says overrides may throw from prepareFragment to stop creation. The double-checked locking in generatedComponent() stays untouched. A test should pin down three things. An unattached fragment fails with the "must be attached" message. A host that is not a component manager fails with the "@AndroidEntryPoint Activity" message naming the host class. Repeated calls return the same component instance.